In FitImageView's sizing code, the local variables that hold the image's raw height and width are named heightRatio and widthRatio, though they are plain dimensions and not ratios. This misleads anyone reading the fit-to-screen calculation. They should be renamed to say what they hold, with behavior left exactly as it is.

The method copies imageHeight and imageWidth into doubles called heightRatio and widthRatio. It then computes ratio as screenWidth divided by the width. If the height times that ratio is greater than screenHeight, it recomputes ratio from screenHeight and the height. Finally it casts both scaled values to int for newHeight and newWidth. Because a real ratio variable sits right next to these two, calling them "Ratio" makes the arithmetic look like ratios multiplied together. The comment's worked example, 500x1000 on 1080x1920, only makes sense once you see they are pixel sizes.

I am renaming them to height and width, which is the smallest clear fix, rather than dropping the copies and using the int fields directly. Keeping the double locals means the division stays floating-point without relying on the existing casts, so the arithmetic is untouched. Nothing else in the file refers to these locals. An existing sizing test, if there is one, should still pass unchanged. If there isn't one, a test could pin the comment's example to 960x1920.